LiveClientActivity no longer builds. Several places call members that don't exist under those names or with those signatures: inserting an @-mention, the mention map, delivering a sent message locally, the mic mute request and its failure callback, the connect-mic view's click hooks, the connect-mic status button handler and the message sender accessor. A `when` also fails its exhaustiveness check. The activity should compile against the APIs the project actually has, with no change in behaviour: mentions, muting, local echo of sent messages and suppression of our own incoming messages should all work as intended.

The activity refers to names that, as far as I can tell, the rest of the project doesn't provide. Other code in this class and in its collaborators probably already uses the real names. `insertAtUser`, `mentionExtras`, `deliverMessage`, `addDanmu`, `onConnectMicStatusClick`, `setAvatarClick`/`setDisconnectClick`, `message.senderId` and `connectMicViewModel.connectMic(..., onFail = ...)` all look like leftovers. Since no other file changes, I'll point each call site at the member that already exists rather than add aliases. Aliases would leave two names for the same thing.

For mentions, the @ listener will call `setAtUser`. It takes the grade as a string, so I'll convert `gradeNumber` with a null-safe `?.toString()`. A missing grade stays null, and I don't invent a "null" string. The send path will filter and clear `atUserMap`. The existing logic stays as it is: keep a key only if "@key" still appears in the text, or if it is "gradeNumber". The filtered map is its own copy, so clearing `atUserMap` just before `sendMessage` is called doesn't empty the outgoing message's extras.

For the mic toggle, the request goes through `updateMuteStatus` with `onSuccess` and `onFailure`. The name fits better than `connectMic`, because this only flips the mute state of an existing seat. I also need to check that it doesn't renegotiate the connection. Local audio, the view's mute state, the view model flag and `updateConnectMicStatus` still change only inside `onSuccess`, and the failure callback stays a no-op, as the comment describes. `connectMicView` exposes `avatarClick` and `disconnectClick` as assignable properties, so those become assignments. The status button calls `handleConnectMic()`. I should confirm that it shows the same flow the old handler name implied.

Message handling moves to `handleLiveMessage(message, isSelf)`. Sent enter and text messages pass `true`, and incoming ones from `onMessage` pass `false`. The sender check uses `getSenderId()`, which suggests `AbsLiveMessage` exposes a function and not a property. I need to check in `handleLiveMessage` that the boolean really means "sent by me", and that routing incoming messages through it still reaches the danmu display that `addDanmu` used to cover. Otherwise incoming chat could quietly stop showing. Our own messages are still filtered by the user id comparison, so they don't appear twice.

The `when` around `leaveRoom()` gets an empty `else -> {}`. The subject is probably a sealed or enum type that isn't fully covered, and ignoring the other cases matches what happens now. The first test is that the module compiles. After that, I'd check a few things. An @-mention removed from the text is dropped from the extras, but the grade entry stays. A failed mute request leaves audio and UI untouched. A message we send shows once locally and isn't shown again when it comes back from the channel.